The measurement add overlay only reports which kind was picked. Callers cannot tell whether it is open, and the heart-rate record list cannot reuse its shared listener type to open screens. The overlay should accept that shared listener and report the picked kind through it. It should also let callers ask whether it is currently open, for example to close it on back instead of leaving the screen.

Today MeasureAddView.show takes a MeasureAddClickListener. Each of the three buttons (ivCenterBg, ivLeftBg, ivRightBg) reads its MeasureType tag, calls onClick with it and then calls hide(). The view tracks its state in a private shown flag that nothing outside can read. The heart-rate record screen is getting a navigator that implements LoadListener. That navigator opens the pressure, heart-rate or blood-glucose screen in onResult and turns ivAdd back to zero rotation in onCleared. To plug it in, I switch the parameter of show to LoadListener and have every button call onResult(tag) where it called onClick. The tag-read-then-hide order stays as it is. A separate adapter class around the old listener would also work, but it would only copy the same method into another name.

I also expose shown through a read-only isShowing getter, so callers can check the overlay without being able to change it. hide() should probably end in onCleared so the add button rotates back even when the overlay closes another way; I still need to check where that is wired. Every other caller of show that passes a MeasureAddClickListener has to move to LoadListener. A test should check that tapping each button calls onResult with that button's tag exactly once, and that isShowing is false after hide().